The generated RxHttp entry point is imported under several different aliases across files (DownloadRequest, HttpRequest, HttpClient, Requests, RequestFactory). This makes request code harder to search and read. Every file should import and call RxHttp by its real name.

Right now this presenter imports rxhttp.wrapper.param.RxHttp as DownloadRequest and starts its image download with DownloadRequest.get(imagePath).toDownloadObservable(exportPath). Elsewhere the same class appears under other aliases. The update popup and several export presenters use DownloadRequest, SavePicturePresenter and SplashPresenter use HttpRequest, VideoExportPresenter uses Requests, NorviVioCameraPresenter uses RequestFactory, and the ring ExportPresenter uses HttpClient. That is five names for one type, so a search for RxHttp call sites misses most of them. I could pick one alias and apply it everywhere, but dropping aliases altogether is simpler and matches the library's own documentation.

The fix is purely a rename. I drop the "as" alias on each import and replace the alias with RxHttp at each call site. This covers get, postForm and postJson calls, so no behaviour changes. I also check that no file already has another symbol named RxHttp that would clash. Further files beyond those listed probably need the same treatment, so I will grep for "RxHttp as". A successful compile is the real test. A lint rule forbidding the alias would keep it from coming back.